The project's SHA-1 digest class implements its own HashDigest contract, so it cannot be passed to code that expects a Bouncy Castle Digest. It should plug in wherever a Bouncy Castle digest is accepted and produce the same hashes as the library's SHA-1.

Today Sha1Digest extends BlockDigest and implements HashDigest, finishing with digest(output, outOff) and reporting its size through getDigestLength(), which returns 20. Callers built around org.bouncycastle.crypto.Digest, including the new comparison test, call doFinal and getDigestSize, so the class has to implement that interface. The sibling Sha512Digest already moves to getDigestSize and SHA512Digest, and ShakeDigest to KeccakDigest, so SHA-1 should follow. I only rename the two methods to the interface's names. The finish-first ordering before h0..h4 are read stays as it is. I keep BlockDigest as the parent for now. Whether it already supplies update, reset and getAlgorithmName to satisfy Digest still needs a look.

Any remaining callers of digest() or getDigestLength() on this class must be updated. A test should compare against the library's SHA1Digest. It should use lengths around the padding edges, 0, 55, 56, 63, 64 and beyond, and feed one byte through update(byte) before the rest. It should also reuse one instance after doFinal, so that reset is checked.